The today screen's competition section titles, for the favourites and for the other competitions, draw nothing. Each row should show its title along with the expand-all toggle, which opens or closes every card in that section, so users can see each section and control it.

Right now TodayCompetitionsTitleListItem only holds data. Its ListComposable is empty, and its doc comment says the row draws nothing because app.today.TodayCompetitionsTitleKt was not yet part of the build. That class now builds against proper imports: Transformations.map, observeAsState, and ui.basics.TitleRowKt, which is the new shared TitleRow. So the item can finally render. I plan to call TodayCompetitionsTitleKt.CompetitionsTitle directly with text, favorites, onlySection and expanded, then pass currentComposer and two zero flag ints. That composable is written in Java-style form, so it takes the composer and the change/default masks as explicit arguments. I will not rebuild the row in Kotlin on top of TitleRow, because CompetitionsTitle already owns the visibility LiveData, the snackbar and the analytics event.

Passing 0 for the default mask means every parameter counts as given, which fits because we supply all four. The doc comment also needs to be updated to describe the real behaviour. A test should check that each section's title renders and that tapping the toggle flips only that section's cards.